When the profile fragment's view is built again, for example after returning from the back stack, the list comes up empty because the adapter is not reattached. The profile observer is also registered more than once, and the "create column" footer can appear twice. The list should show its data and a single footer however often the view is rebuilt, and updates should be handled only once.

I'm dealing with a fragment view that gets recreated while the fragment instance lives on. The adapter setup keeps mAdapter across rebuilds, but it only calls setAdapter on the list inside the null check. A fresh mPtrLvRec from the second onCreateView therefore gets no adapter. I'll keep the create-once guard but always attach mAdapter to the current refreshable view. In the setup path that calls doPullRefreshing and addObserver, a new JianjianObserver is assigned to observer each time. The old one is probably still registered with JianjianObserableCenter, so callbacks fire more than once and the old fragment state leaks. I'll delete the previous observer from the center before creating the replacement.

The footer branch for the user's own profile (mUserId is 0 or equals the account id) calls addFooterView with mCreateColumnView. That can run more than once, so I'll remove the view first and then add it. The remove should do nothing if the footer isn't attached, but that still needs a look. Tests should cover rebuilding the view with the adapter present, exactly one observer callback per event, and a single footer after repeated loads.